The quiz question popup's close path is hard to follow. Both click branches in QuizQuestionClickHandler call a one-letter method, `e(true)`, on QuizQuestionPop, and nothing tells a reader that it closes the popup. The dismissal method should have a descriptive name, so maintainers can understand the click handling without tracing into the popup class.

In QuizQuestionClickHandler, both branches of the switch cast the incoming object to kotlin.Unit and read QuizQuestionPop.DEFAULT_VALUE. Both then call `quizQuestionPop.e(true)`. The default branch goes on to fetch the popup's `callback` and cast it to a CardNoteActivity. The opaque name `e` is the whole problem. From context it probably closes the popup, since the default branch hands control back to the activity right after. I am treating it as a dismiss with a boolean flag whose exact meaning I still need to confirm in QuizQuestionPop.

I am renaming the method in QuizQuestionPop to `dismiss` and updating these two call sites to `dismiss(true)`. I am not adding a wrapper, because keeping both names would leave the opaque one in use. Behaviour stays the same: the argument and the order of calls are unchanged. I still need to check whether QuizQuestionPop inherits a `dismiss(boolean)` from a popup base class that this would override by accident. I also need to find every other caller of `e`. A test should pin down that both click branches still close the popup and that the default branch still reaches the callback afterwards.